Tests pick list rows in two different ways. The ordering tests tap rows through helpers kept in the package-private Ordering class. Other tests, such as the restaurant detail test, go through AppUi.selectRow, which fires keys and needs the list to be forced to handle input first. Every test should tap rows the way a finger does, using one shared helper.

Right now AppUi.selectRow sets the selected index and sends a GAME_FIRE key press and release. The restaurant detail test has to call setHandlesInput(true) first, because the list's first fire key only gives the list the input. Meanwhile Ordering has tapRow and tapPart, which wait until the list's form is current and the row exists (and, when a part is given, that the part is laid out). They then compute the row's position from the renderer's preferred height plus the item gap, and send pointerPressed and pointerReleased there. That is the truer simulation, but only the ordering package can use it.

I'll move tapRow, laidOut and tapPart into AppUi, make tapRow and tapPart public, and drop selectRow. Then MenuTest, DealsTest, OptionsTest and CartTest call tapRow and tapPart unqualified instead of through Ordering, probably via their existing static imports of AppUi. RestaurantDetailTest.open switches to tapRow(list, row, .5f) and loses its setHandlesInput workaround. Nothing else should still call selectRow, but that needs a check. The existing flows are the test: the menu quick-add at .9f width and the row taps still have to reach the same forms.